The dialog and list-item binding classes, this title-and-content dialog binding among them, are built on an in-house view-binding helper instead of the standard AndroidX view binding library. That helper is a second abstraction to maintain, and it keeps these classes from being used wherever the standard binding type is expected. The bindings should move onto the AndroidX library without changing behaviour: the same required views, the same check order, the same missing-view failure.

Right now AppDialogShowTitleContentBinding implements the in-house RootViewProvider and looks up btnPos, tv_content and tv_title through ViewFinder.findDescendantById. Inside the labelled missingId block, the first null result breaks out, and the id of that missing view is the one reported. The problem is the dependency itself. These classes follow the AndroidX view binding pattern closely, so the custom interface and finder add nothing but a parallel API. I want the class to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. The method name says "child", but it probably still searches descendants the way the old helper did. I should check that before assuming it, because any nested id would break if it doesn't. The generic return type also means the explicit casts that some sibling bindings carry can go.

The check order and the early break stay exactly as they are. The comment in EntrustItemTradeOrderBinding about a wrong view type throwing ClassCastException should still hold with the generic inference, since the cast now happens implicitly at the assignment. The other bindings need the same change, and I still need to confirm the library dependency is declared and that nothing else uses the old classes. A test should pin down that binding succeeds on a valid layout, and that removing one view reports that view's id, with btnPos reported first when several are missing.